The reminder code is hard to follow because its names say the wrong thing. The class called ReminderAdapter is really the swipe-to-delete handler, while the real list adapter goes by ReminderAdapter2. Reminder times are stored in ClockItem fields named positionX and positionY, although they hold the hour and minute. The reminder comparator also sits in a separate m3 package, away from the other reminder classes. Please give these names and locations that match what they do. Reminder behaviour and the reminders users have already saved must stay exactly as they are.

Today ReminderAdapter extends ItemTouchHelper.SimpleCallback. It allows no drag directions and passes the literal 12 as swipe directions, with a comment explaining that this means LEFT | RIGHT. onSwiped removes the item from ActivityReminders.reminders, calls notifyItemRemoved on owner.adapter, then calls saveReminders, which also reschedules the alarm. The class that actually feeds the RecyclerView is ReminderAdapter2. ActivityReminders builds it, sets its activity field and then its list. The click and switch listeners take it in their constructors. Anyone reading "ReminderAdapter" expects the adapter and finds a touch callback, which is the core of the confusion.

I want to fix the names without changing behaviour. The swipe logic moves unchanged into a new class, ReminderSwipeCallback, and the 12 becomes ItemTouchHelper.LEFT | ItemTouchHelper.RIGHT so the intent is in the code rather than a comment. The name ReminderAdapter then holds the real adapter. It has public activity and reminders fields, returns reminders.size() as its item count, inflates card_view into a ReminderViewHolder, and binds each row. I could simply rename the swipe class and leave ReminderAdapter2 alone, but a numbered suffix on the main adapter would still mislead. So the adapter takes the plain name, and references to ReminderAdapter2 should be cleaned up once nothing uses it.

Binding needs care on a few points, and I'll keep the existing behaviour. The checkbox listener is cleared before setChecked so a recycled view doesn't flip the previously bound item. A fresh ReminderSwitchListener is attached afterwards. The time is formatted with "HH:mm" or "hh:mm a" depending on is24HourFormat(activity), so activity must be set before the first bind. A new ReminderClickListener gets the view holder on every bind, so a tap opens the row's current position.

The ClockItem fields positionX and positionY become hour and minute. This touches every reader and writer: BroadcastReceiverAlarm's calendar setup, ActivityReminders.saveReminders, ActivityReminderAdd's duplicate check, the picker load and the save, ReminderAlarmTest's item builder, and the comparator. The comparator moves from m3 into app.core, and its comment drops the positionX and positionY wording. The preference keys "hour", "min", "on" and "text" stay the same, so reminders saved earlier still load. I must not rename the keys along with the fields. ClockItem may have other users outside the reminders code, and I still need to check that they don't rely on positionX and positionY meaning screen coordinates.

For tests, the alarm test only needs the new field names. Its assertion should still show that a reminder whose minute has already arrived moves to tomorrow. The comparator should be checked to order by hour and then by minute. A swipe in either horizontal direction should remove the item and persist the list. The adapter should report the list size, and a rebind should not toggle the earlier item's enabled flag. Finally, a save and reload round trip should confirm that existing preferences still map onto the renamed fields.